When a policy with the same name already exists, the create-policy dialog wrongly says the name is too long. When creating the policy hits a database error, the dialog gives no message and still counts the policy as created. Both cases should report the real error and stop.

In the create path, CreatePolicyDialog runs a query for an existing policy with the entered name. If rs.next() finds one, it shows an error dialog and returns. The text it shows comes from the "message.name.tooLong" key, which is the wrong one. The user sees a length complaint for a duplicate name. The fix is to point that dialog at "message.error.policyexist". I still need to check that this key is defined in every resource bundle the dialog loads, or getString will throw at runtime.

The catch for SQLException is empty. A failure in the lookup or in the CREATE POLICY execute falls through, so selectType becomes OK_SELECT and isCreated becomes true as if the policy exists. I'll show ex.getMessage() in the same kind of error dialog and return, so isCreated stays false. I'm using the driver's message because there is no tailored key for each failure. A test should cover two cases: a duplicate name gets the policy-exist message, and a failing execute leaves isCreated false.